On the profile screen, each trip card shows a picture picked at random from a set of images, but the picture keeps jumping to a different one whenever the card recomposes, for example on state updates. Each trip's card should keep a stable picture while it is on screen, so the list doesn't flicker or look inconsistent.

In TripItem, randomIndex comes from imageList.indices.random() in the composable body with nothing remembered. Every recomposition of the item draws a fresh index, so randomImageRes, and the card's image, can change. Wrapping the draw in remember fixes this. Keying it on trip.id means that if the lazy list reuses a slot for a different trip, that trip gets its own draw instead of inheriting the previous one. An unkeyed remember would tie the image to the composition slot, not to the trip. The picture is still chosen randomly once per trip per composition, so leaving and re-entering the screen can give a different image. That is acceptable here. A deterministic mapping from id to index would also work, but it changes behaviour more than needed. If imageList were ever empty, random() would throw, same as today.

Separately, in ProfileScreen, rememberCoroutineScope is called inside the conditional on userDetails.name. Calling a remember-style composable conditionally changes the composition's structure between recompositions. Hoisting it to the top of the function makes the call unconditional. The launch of viewModel.getUser() stays inside the if. A test should check that a TripItem's image resource stays the same across recompositions triggered by unrelated state, and changes only when trip.id changes.